Code throughout the app calls the skin-support helper through the class a_2 and its one-letter methods h, d and b. A reader cannot tell which call sets text colour, background colour or fetches a colour. These calls should read clearly in every caller, and skinning should behave exactly as it does now.

This activity calls a_2.h on the title bar's bgLayout with color_background in two places: in initView, and again in onSkinChanged. The onSkinChanged call sits behind a null check because L0 is only assigned once initView has run. The skin helper class is being renamed, and its methods get descriptive names. Across the callers, h becomes setTextColor, d becomes setBackgroundColor and b becomes getColor. So in both places here I only swap in the new class and the method that matches h. Behaviour should not change, and the null guard stays.

Putting a text-colour call on a background layout looks odd, since the other activities use the background method for bgLayout. That is a question for a separate look, not part of this rename. I still need to move every remaining a_2 import and fully qualified use in the other files, or the build breaks. A compile plus a skin switch on this screen, checking that the title bar looks the same as before, should cover it.